The company picker and the employee picker each carry a full copy of the tag picker's list adapter. All three show one name per row from a JSON array, use the same row layout, and send a tap to the screen's itemClicked. The only difference is which key supplies the name. Because of the copies, any fix or tweak to how picker rows look or behave has to be made three times and can drift between screens. The company picker should share the tag picker's row behaviour and keep showing company names as it does today.

Today SelectCompanyAdapter is its own RecyclerView.Adapter with a package-private ViewHolder. That holder wraps ListSelecttagBinding. onBindViewHolder sets tagName from optString(nameKey) on the row's JSONObject and casts the context to OnItemClickListener to report the adapter position on a tap. getItemCount returns the array length, and nameKey is fixed to ClientTable.COMPANYNAME. SelectTagAdapter does the same job, and its comment says it already handles "another name key", so the company version is probably a line-for-line duplicate. I'm making the same cleanup in SelectEmployeeAdapter with "employeename".

The smallest move is to make SelectCompanyAdapter extend SelectTagAdapter and pass ClientTable.COMPANYNAME through the constructor. I keep the class itself, not just making callers build a SelectTagAdapter with the key, because the call sites and the class name stay meaningful and nothing outside has to change. I need to confirm that SelectTagAdapter has a three-argument constructor that subclasses can reach, and that its bind and click logic really match the copy I'm deleting. I'm also updating its class comment so it no longer reads as tags-or-categories only.

One thing to check: the nested SelectCompanyAdapter.ViewHolder goes away, so any code naming that type has to move to SelectTagAdapter's holder. A test should cover three things for a small array: the item count equals its length, each row shows the COMPANYNAME value (empty when the key is missing), and a tap calls itemClicked with that row's position.